The OCR document tests and the activities they exercise use a Realm database through short, opaque aliases such as p.i0(), p0, f, e, l and f0. These names are hard to read and review. Nobody can tell from them what a query filters on or whether a write runs inside a transaction. The Realm code in the tests and in the document activities should use Realm's own readable API names, so the storage logic can be understood and maintained. Behaviour must stay the same.

Every Realm access in this test goes through the aliases imported from g.b.p. The store helper calls p.i0().f0 with a lambda that calls c0 to create a ScannerDoc with a given id. find chains p0, f, f and l to get the first doc matching fileName and fileType. The J10/J11 check after saving reads the row with e("fileId", 2). Going by how DocCreateActivity, PdfDetailActivity and DocDetailActivity use the same aliases, these map one to one onto Realm's API. i0 is getDefaultInstance, f0 is executeTransaction, c0 is createObject with a primary key, p0 is where, f and e are equalTo for string and int, l is findFirst, j is findAll, s is sort, and V is copyFromRealm. The activities are being moved to io.realm.Realm, RealmResults and Sort. The test should move with them, so that both sides use one vocabulary and g.b.p is no longer imported here.

I am renaming only, not restructuring. The test keeps calling Realm.getDefaultInstance() inline, as it did with p.i0(), so instance handling stays exactly as it is. The queries keep the same field names and the same order. Any files not yet moved still need a look for leftover g.b imports. The existing assertions already pin down the behaviour. The J10/J11 test still has to find the row by fileId, see "NEW TEXT" in fileContent and in the Word file at filePath, and store and find must still round-trip docs by name and type.